In the splash screen and the terms-of-use screen, the preference key for terms acceptance is held in a constant called MY_NAME, and the value read from it in a field called prefName. Neither name says what it holds, so the accept-or-show-terms logic is hard to follow. Give them descriptive names without changing behaviour.

SplashActivity keeps the key "Status1" in a constant named MY_NAME. In onCreate it reads that key from the "myPrefs" preferences into prefName, defaulting to "not accepted". The endSplash runnable goes to HomeActivity only when prefName equals "accepted"; otherwise it shows the terms. The names suggest a user's name, but they hold the terms status. I'll rename them to TERMS_KEY and termsStatus. The key string, the default, and the exact "accepted" comparison stay the same, so stored preferences keep working. Renaming the keys themselves would lose every saved acceptance.

ApplicationTermsOfUse uses the same MY_NAME/prefName pair, with the key "Status2", so it gets the same renames. There, its own "Status2" write can use TERMS_KEY. The "Status1" write stays a literal, because it belongs to SplashActivity's key. A test should check that a stored "accepted" under "Status1" skips the terms screen, and that a missing or different value shows it.